The feature-launcher Robolectric tests carry their own copies of shared setup. Each file resets the static event bus and activity list on its own, and each keeps private helpers for "which screen was started last". The locker-permission test is also fragile: it reads the settings intent from one Robolectric queue and its request code from another, so it can pass even when the two don't belong to the same launch. I want these tests to use the common helpers, not repeat static-state cleanup, and check the usage-access launch from one consistent record.

Right now `FeatureLauncherActivityTest.startApp` clears `EventBus.getInstance().subscribers` and `CleanMasterApp.activities` and then calls the shared `start(new Intent())`. `MainActivityTest` has its own `@Before` that does the same clearing. The comment there says why: the bus and activity list are static, so whatever an earlier test registered stays behind. The reset belongs to starting a `MainActivity`, not to any one test class. So I'm moving it into the static `start` helper, and then every caller gets it without a local `@Before`. After that, this test's setup is just `activity = start(...)`. The `EventBus` and `CleanMasterApp` imports go, and `Intent` is used only once, fully qualified.

The second duplication is the started-screen lookup. This class has a package-private `opened()` that wraps `next(activity)` and takes the class name. `MainActivityTest` exposes `next`, which returns the raw intent. Almost every assertion here only compares a class name. I'm replacing `next` with a static `opened(Activity)` in `MainActivityTest` that returns the component class name of the next started activity, and I'm dropping the local copy. Call sites become `opened(activity)`. That includes the cool-down branch, which today pulls an intent only to read its class name. The one place that needs the whole intent is `resultScreenEndsWithSuggestions`, which feeds it to `Robolectric.buildActivity`. There I call `shadowOf(activity).getNextStartedActivity()` directly rather than keep a helper alive for one use.

The locker flow is where I need to be most careful. The current test takes the settings intent from `getNextStartedActivity`. It then checks the request code 112 from a separate `getNextStartedActivityForResult` call. Then it takes the guide from `getNextStartedActivity` again. Those are separate shadow queues. The action check and the request-code check therefore aren't guaranteed to describe the same launch. I'd rather read everything from the for-result queue. I'll pop it once and expect `GuildPermissionActivity`. I'll pop it again and keep that `ShadowActivity.IntentForResult`, then assert its intent action is `Settings.ACTION_USAGE_ACCESS_SETTINGS` and its `requestCode` is 112. The guide coming out first is probably just the order that queue hands back entries, given the guide is launched alongside the settings screen. I should check that against what the activity actually starts. `receiveResult` then gets `settings.intent`, the same object whose request code I asserted. Needing `ShadowActivity` is why the shadows import becomes a wildcard.

The rest of the locker test stays as it is. Usage access is set to allowed, and the result should open `SplashLockActivity`. A second `openFeature(LOCKER)` should go straight there. The VIRUS branch checks request code 111 and then `AntivirusActivity`. Only the helper name changes in those assertions.

Other files need the same treatment. `MainActivityTest` loses its `@Before`, and its unused `tap` and `prefs()` helpers go, with prefs becoming a field. `memory` becomes package-private. Anything else still calling `next(...)` or `tap(...)` has to be moved over. `FileScannerTabTest` builds `MainActivity` directly and now only needs it as a plain `Activity`. The new notification-cleaner test also builds `MainActivity` itself instead of going through `start`, so it doesn't get the static reset. I should look at whether that matters for it.

What the tests should pin down: the settings launch carries the usage-access action and request code 112 in the same record. The guide is started as part of that flow. Granting access and returning the result lands on the lock splash. Each test begins with an empty bus and activity list, because `start` now guarantees it. Running these classes in one JVM in any order shouldn't change their outcomes.